Quiz study results for the server, and the other Moshi setups in the app, are built with an unclear factory alias called as `f_2(6)`. That is not a usable Kotlin adapter factory. These Kotlin data classes need to serialize reliably to and from JSON, with the custom date handling kept.

Today the companion code for `QuizStudyResultForServerEntity` builds a Moshi instance through aliased builder calls. It registers `CustomDateAdapter().nullSafe()` and then `f_2(6)`, which is an import of `JsonAdapter.Factory` being called with an integer. `JsonAdapter.Factory` is an interface, so that call is not a real way to get a factory. Kotlin data classes need a factory that understands constructors, nullability and default parameters. Moshi's `KotlinJsonAdapterFactory` is exactly that, so I use it here and also at every other place the same `f_2(6)` pattern appears. The S3 kind files, the Realm migration transformer and the KV store all need the same swap. The aliased builder names `I_2` and `L_2` in this file are unclear, but I leave them alone to keep the change narrow.

The date adapter stays registered before the Kotlin factory, so it keeps precedence for `Date` fields. The build probably needs the moshi-kotlin reflect artifact as a dependency, and that still needs a look. A test should serialize a list of entities with null and non-null dates and check the field names and date format. It should also confirm that the "[]" fallback is still produced when `toJson` returns null.